When the point-of-interest detail screen fails to load its data, for example because the network is down, the events and photo just stay empty and nothing tells the user. They should see a short message saying a network error occurred, so a failed load is not mistaken for a point with no events.

In PoiDetailActivity, the background task returns null on any failure, as its own comment says. onPostExecute then calls setupEvents only when the result is non-null, and otherwise does nothing. So the screen silently ends up with no events and no photo, and the user cannot tell a failure from a point that simply has nothing to show. The gallery screen's task has the same silent path, and I am handling it the same way so the two behave alike.

In onPostExecute I am adding an else branch that shows an LREToast with the network_error string and Toast.LENGTH_SHORT, built with PoiDetailActivity.this as the context. It runs on the UI thread, so no extra posting is needed. I am also updating the comment on the null return so it mentions the toast. A test should check that a failed load shows the network_error text and that a successful load shows no toast and still builds the events.